In the search results list, a row that was first shown without a distance keeps its distance hidden after it is recycled, even once the device has a location fix and the item has a real distance. A recycled row can also show a stale price from an earlier item. Every row should show the distance and price of its own item.

Right now getView in ResultAdapter sets text3View to INVISIBLE when distance is zero or negative, but nothing ever makes it VISIBLE again. Once a convertView has hidden the distance, every later item bound to that view keeps it hidden. This shows up when the first rows are drawn before there is a location fix, so distance stays -1. Scrolling away and back reuses those views, and the distance never appears. text4View, the price, has a similar problem: it is probably only set for some item types, so a recycled row can keep the previous item's text.

The fix is to treat both views the way the deal badge is already treated and reset them on every bind. I'll set text3View's visibility explicitly in both directions from the distance <= 0 check. I'll clear text4View before the type branches so only types that have a price fill it in. Zero stays hidden, as it is now.

A Robolectric test should start with no last location, check that the first row's text3 is INVISIBLE, fix the location, scroll to the end and back, and then check that it is VISIBLE.